The download button in the global video player no longer builds with the rest of the app. Its click listener still uses old names for the item callback, the shared ad counter and interval, the ad objects, the Unity placement, the native fallback, the share subject and the player's "continue" step. It should use the names the grid fragments and player now use. The ad logic and the share path should keep working as before. The video playing in the player should also stop before any interstitial appears, so audio does not keep running behind the ad.

Right now `onClick` does the following. It reads the adapter's `itemClickListener` as the player's nested `PlayerActivity_video_global.ItemCallback`. If the video file is already saved, it shares it with `AppData.shareSubject` as the subject. Otherwise it bumps `AppData.adClickCount` against `AppData.adInterval` and tries, in order, `InterstitialAdManager.adMobInterstitial`, the activity's `facebookInterstitial`, Unity with `AppData.unityPlacementId`, AppLovin, and a `NativeInterstitialAd` built from `nativeAdId` through `show()`. If none of these is ready, it calls `playerActivity.afterAd(playerActivity.pendingItem)`. Each branch that shows an ad also calls `AdShowTracker.onAdShow()`. The holder call at the top is `baseHolder.e()`.

Almost none of those names match the project any more. `VideoListFragment2` and `PopularVideoFragment` now use `AppData.firstAdPosition` and `AppData.adStartCount` for the same counter, and `InterstitialAdManager.interstitialAd` for the main interstitial. `ItemCallback` is its own class in the player package rather than nested in the activity. On the activity, the Facebook ad is `interstitialAd`, and the native ad takes `customAdsLayout`. The native ad's show method is `showNativeInterstitial()`, and the player moves on with `updatePlayerAt(position)`. The Unity placement is `AppData.interstitialPlacementId`, and the share subject is `AppData.appLabel`. The holder method is `getAdapterPosition()`. Its result is discarded, just as before; I keep that as it is here, and it probably deserves its own look later.

I could add the old names back as aliases in `AppData` and the activity. That would leave two names for one counter, and the fragments and this listener could drift apart. I would rather have this listener share exactly the fields the fragments use, so one counter spans the grid and the player. `AdShowTracker` goes, and each ad branch calls `Jzvd.releaseAllVideos()` instead. Releasing the player before a full-screen ad stops playback behind it. The ad callbacks (`FullScreenAdCallback`, `UnityAdCallback`, `AdDisplayCallback`, `AdLoadCallback`) still get the `itemCallback`, so moving on after the ad stays their job.

The order of ad sources and the counter semantics must not change. The pre-increment against `>` means that with an interval of 3 the fourth tap for an unsaved video tries for an ad. The counter resets only in a branch that actually picks an ad. If the native fallback's `showNativeInterstitial()` returns false, control drops into the final else, resumes the player at its current position and leaves the counter high, so the next tap tries again. The `try`/`catch` around that call stays. I'll reword the comment there from "pending item" to "current page", since the player now tracks a position.

Other files change alongside this. `ItemCallback` needs to exist as a top-level class whose `activity` is the global player activity. The activity needs `interstitialAd`, `customAdsLayout`, `position` and `updatePlayerAt`. `AppData` needs `appLabel`, `interstitialPlacementId`, `firstAdPosition` and `adStartCount`. I still need to check each of these against the activity and `AppData` before relying on them. The India player's new adapter follows the same pattern with its own listener classes, so the two should end up matching in behaviour.

A test should pin down four things. First, a saved file opens a share chooser with `appLabel` as the subject and no ad. Second, with the counter at `adStartCount`, one unsaved tap picks the first ready source, resets the counter and releases video playback. Third, with nothing ready, `updatePlayerAt` gets the current position and the counter stays above the threshold. Fourth, the counter shared with the grid fragments is the same field, so taps in the grid and in the player add up.